The group view holder's constructor looks up the group-name view through a throwaway local and an explicit TextView cast, which is redundant clutter. The related view holders and activities are being tidied of such casts too. It should read cleanly and match them, with no change in behaviour.

Right now the constructor stores the result of itemView.findViewById(R.id.tv_group_name) in a View local called vItemView and then casts it to TextView for groupName. The generic findViewById should infer the target type from the assignment. Other code that is being cleaned up alongside this is dropping its casts the same way, so the local and the cast add nothing here. I will assign groupName directly and drop the local.

Behaviour has to stay the same. Assigning to a TextView field still puts a type check at that point, so a layout whose tv_group_name is some other kind of view still fails with ClassCastException during construction, not at bind. The comment should keep saying that, but it should no longer refer to an explicit cast. A missing id still leaves groupName null, and bind would then throw a NullPointerException, as the existing comment warns. The debug log calls stay as they are. A test should check both failure cases: a non-TextView id must throw in the constructor, and a valid layout must leave groupName set to that TextView.